The code is full of casts that do nothing: int results cast back to int, objects cast to a type they already have, toString results cast to String. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In UnitConversion the overflow guard computes iSub as Integer.MAX_VALUE divided by iDpi, or by iBase in the reverse conversion. Both operands are already int, so the result is an int, and wrapping it in an (int) cast does nothing. The value of iSub, the later comparison against iValue, and the capping at Integer.MAX_VALUE divided by iBase all stay exactly as they are. I will just drop the casts. I will not rewrite the guard, for example by doing the multiplication in long arithmetic. That is a separate change and would shift behaviour.

The same pattern shows up elsewhere, and I will fix it there too. FileOutputTrace casts an int halving back to int. UnicodeByteArray casts byte-masking expressions that are already int to int. CommonStruct casts to Object[] twice. UPOSEntry casts a toString result to String. Each time I have to confirm the operand really has the target type already, so that removing the cast cannot narrow or widen anything. No new tests are needed. The existing conversion tests should still pass, including the truncation example in the comment, where 19 dots at 180 dpi give 105.